Several helpers for profile editing and the work detail screen are file-private, so module tests cannot call them directly. That covers the account-key match, the profile-apply step, the version read, and the favorite and playback toggles. The logic is easy to break: a stale result after switching account or server must not overwrite the fields, and a first tap must start playback. I want these helpers reachable from tests in the same module, still hidden outside it, with behaviour unchanged.

Today isCurrentAccount builds the key from baseUrl, the profile id and readCacheEpoch, and matches only while session.loggedIn. applyProfile runs the account check before writing the nickname or bio, so a result for another account fails with "连接或登录状态已改变，请重新操作" and changes no field. saveProfile runs the same check inside runAction, whose catch shows that text as the message. On the work detail side, togglePlayback starts playback on the first tap and then flips playWhenReady. toggleFavorite returns early when the asset is null or busy is already set. All of these are private, so a test can only reach them by driving whole composables.

I'm changing them from private to internal rather than public. Internal keeps them out of other modules, and it needs no extra annotation. The check helper stays private because applyProfile and saveProfile already expose what it does. I'm renaming it to checkCurrentAccount so the name matches isCurrentAccount. It probably also avoids confusion with a similarly named helper elsewhere in the module once these functions become module-visible, but that still needs a look. Callers inside the file have to use the new name. readVersion becomes internal too, so tests can read the version state the same way the code does.

The tests should pin these points:
- A key that differs only in readCacheEpoch does not match.
- A logged-out session never matches.
- applyProfile with a stale key throws and leaves every state untouched.
- The first togglePlayback call sets the request flag and playWhenReady, and a later call only flips playWhenReady.
- toggleFavorite does nothing when given a null asset or a busy flag that is already set.